On the article manager screen, a failed article-group load leaves the pull-to-refresh spinner running indefinitely, and the user is never told anything went wrong. Refreshing can also crash if the list's adapter does not exist yet. Failures should stop the spinner and show a short "load failed" message.

Right now the request's onError only calls dismissDialog(). If the user starts the load by pulling to refresh, swipeRefresh keeps spinning after a failure, because the only place that stops it is the success path. That path checks isRefreshing(), stops the spinner, clears articleGroupDomains and calls adapter.notifyDataChangedAfterLoadMore(true). The adapter is probably created only once the first response arrives, so it can still be null at that point, and a refresh that lands before then would throw.

In onError I stop the spinner without any check, since setRefreshing(false) on a view that isn't refreshing does nothing. I also call showToast("加载失败") so the failure is visible. In the success path I put a null check around the adapter call instead of building the adapter earlier, because changing that setup is a bigger edit I'd have to verify elsewhere. The clear still runs either way. The existing comment notes that only api_status 1 counts as success. It's worth checking whether a non-1 status ought to show the same toast. Tests should check three things: an error stops refreshing and shows the toast, refreshing with a null adapter doesn't crash, and a normal refresh still notifies the adapter.